When a navigation item points to a panel class that doesn't exist, selecting it may break the browser's navigation, so other items stop responding. A missing panel should only affect its own item. Every other item in the tree should keep working.

Each NavigationItem carries a destination. A NavigationDestination names a panel class by string, and the browser probably loads and instantiates it on its navigation thread, navThread. If that class is absent, the load fails inside the thread. I need to confirm in the loading code what happens then. An uncaught exception could kill the thread or leave it stuck, and every later selection would then be silently ignored. I'd rather pin this down with a test than trust a reading of the catch blocks, because the failure only shows up on the selection after the bad one.

The test builds a folder called Traps with two items. One points to a nonexistent ibm.nways.jdm.NoSuchPanel. The next is a plain MessageDestination. The rows run Device, Traps, Trap Control, Port 1. I select row 2 and join navThread for up to 5000 ms so the failing load has finished. Then I select row 3 and assert that a MessageDestinationPanel appears through waitFor.